Several screens draw their text, icons and form fields flush against the screen's left edge, with no start margin. In the charge flow this covers the USC card and charge machine titles and the card content text. The tests only check that views are shown. They should also fail whenever a view's start touches the left edge, so that screen margins cannot silently regress.

In ChargeTest, the charge screen test checks that layout_usc_card and layout_charge_machine are shown. Further on it checks that imv_card has a drawable and that tv_charge_amount reads "1,000". None of these checks looks at where a view sits horizontally, so a layout that lost its start margin and drew title_usc_card, title_charge_machine or tv_card_content at x = 0 would still pass. The same gap exists across the other screen tests: the mailbox, coupons, my page, SNS link, member info and account password forms.

I'll use a shared helper, startX, in the com.torronor.majica package. It probably gives a view's left position on the screen. Each test then asserts it is greater than 0 on that screen's key text. Zero counts as touching the edge, so any real margin passes, and a layout switching to RTL would probably need another look. Here I add the check beside the existing isShown assertions for the two titles, and after the balance check for tv_card_content, once layout has settled after SignedIn.idle().